The gallery picker carries options that no caller uses. GalleryConfig keeps a single/multi-select flag, a "show camera cell" flag and a crop flag. The picker page branches on the first two: a single-select mode that returns on the first tap, and an optional camera cell at the head of the grid. Crop is stored and never read. Every caller uses multi-select without the camera cell. Simplify the picker so it always shows plain multi-select with a "finish" button and no camera cell. The existing builder calls must keep compiling.

Today GalleryConfig stores multiSelect, isShowCamera and isCrop and exposes isMultiSelect() and isShowCamera(). GalleryPickActivity reads them. It hides the finish text view when multiSelect is false. In that mode onPhotoClicked returns the tapped photo at once. PhotoAdapter's cameraCells() adds a leading camera cell that calls openCamera(), and the position and item count are offset by one. isCrop is only stored; a comment already says no cropping happens. Every caller picks multi-select without the camera cell, so the other branches are code nobody exercises.

I'll drop the three fields and the two getters from the config and its Builder. I'll keep the public builder methods multiSelect(boolean), multiSelect(boolean, int), crop(...) and isShowCamera(boolean) as no-ops. Callers chain them, and removing them would break every call site for no gain. The two-argument multiSelect still sets maxSize, which is the one value that matters. The no-cropping note moves onto crop() so callers learn it does nothing. I could instead keep the fields and hard-code their values, but that leaves getters that lie and branches that never run.

In the activity, onPhotoClicked always toggles selection against getMaxSize(). The finish button and the checkbox no longer have their visibility toggled by the mode, so I need to check that the layout leaves them visible. The adapter indexes photos directly and getItemCount returns photos.size(). openCamera() stays, because the isOpenCamera path still uses it. The gallery_pick_camera mipmap may become unused and needs a look. Other users of isMultiSelect() or isShowCamera() elsewhere in the project also need a look, since they will stop compiling.

Tests should cover a few things. A tap toggles a photo's checked state. Taps past maxSize are refused. Paths preselected through pathList start checked. The finish button returns the selection through IHandlerCallBack. The grid count equals the photo count, and position 0 is the first photo, not a camera cell. Builder chains that call multiSelect(false), isShowCamera(true) or crop(true) still compile and still produce multi-select behavior.